Our dialog and popup subclasses override base-class hooks with single-letter names like b(), c() and f(), and read the context through a field named b. Nobody can tell which hook creates the view, which prepares it before showing, or what c(0.85f) sets. We want descriptive names so the code is readable and safe to maintain.

Right now LandVerficationDialog overrides b() to inflate its layout and find the Captcha view. It also calls c(0.85f), which the other dialogs' comments identify as the width ratio. It overrides c() to attach the CaptchaListener, relying on c running after b. The same opaque names run through JbDialog, FailedDialog and LandVerficationImgeDialog. In FailedDialog, b(0.5f) is the height ratio and the field b is the Context. The popups use f() for view creation. The names carry no meaning, and c is overloaded between the no-arg hook and the float width setter.

I'll rename the hooks in every subclass together with the base classes: onCreateView, setUiBeforShow, onCreatePopupView, widthScale, heightScale, and mContext for the context field. BaseDialog and BasePopup probably need these names first, or the @Override annotations won't compile, so that needs a look. Behaviour stays the same. The captcha must still be found in onCreateView before setUiBeforShow uses it, so a check should pin down that call order and the 0.85 width.